The log conversion and the JSON dump loading seem to leave the input file open after they finish. The tests have no way to prove this. Tests should fail if a run still holds the log file open, so that leaked handles cannot come back unnoticed.

The test helper class already captures stdout and waits on the event thread, but it cannot tell whether the process still holds a file open. In the panel, the conversion's BufferedReader and the JSON load's FileInputStream are probably never closed, so the log stays open after conversion. That matters on platforms that lock open files, and for long sessions. I want a check that the conversion tests can assert after both the command-line run and the GUI open-button path.

The simplest check walks /proc/self/fd and compares each link's canonical file with the canonical form of the target. It is Linux-only, and listFiles returns null where /proc is missing, so the check assumes the tests run on Linux. Canonicalising both sides covers relative paths such as the LOG constant. The panel still needs to close its reader and read the JSON through FileUtils. The tests should assert the log is not open once conversion and table loading have finished.